The binding helpers for the town and school dropdowns accept lists whose elements may be null, though a null entry has no meaning in an autocomplete list. Tighten their signatures so the lists hold non-null items, and let callers and the compiler rely on that.

Right now bindTowns takes a List<HomeTown?>? and bindSchools takes a List<SchoolOption?>?. The outer nullability carries meaning: per the comments, a null list leaves the current adapter in place and a non-null list builds a new one. The inner nullability carries none. An autocomplete entry that is null cannot be shown sensibly, and it forces the adapter-building code to cope with, or quietly pass along, values that should never occur. I keep the outer `?` and the early return on null, and drop only the element `?`, so the types say what the data really is.

Callers have to supply lists with non-null items now. That probably means the view-model or observable fields feeding these binding adapters need their element types tightened too, and any mapping that could produce nulls should filter them first. I still need to check whether the bodies do null-handling that becomes redundant. A test should pin down that a null list keeps the existing adapter and that a non-null list installs a fresh adapter containing exactly the given items.